The live odds detail screen fetches its data and indicators by a match "long" id, an indicator id and a platform. The backend now expects a v3 match id, a sport type and a section type. Align the network call so the screen loads correct data.

Right now getLiveDetailExponent in NetWorkFactory_2 takes matchLong, indicatorId and platform. It hands them straight to RequestBuilderUtil_2.getLiveDetailExponent and dispatches the request through RequestService. The API notes just below describe an id field as a v3 match id, so the current parameter set probably no longer matches what the endpoint wants. I am changing the signature to matchId, sportType and sectionType, in that order, and forwarding them unchanged. The comment now says that sectionType, not indicatorId, picks which section's data comes back.

I am keeping this as a straight pass-through rather than mapping old values to new ones inside the factory. Callers know the sport and section, so the factory should not guess them. Since the Java types of the second and third parameters stay int, old call sites would still compile while sending the wrong values. So I need to look at every caller and at RequestBuilderUtil_2.getLiveDetailExponent, which must accept the new parameters and build the matching request fields. A test should check that the built request carries the match id, sport type and section type under the field names the API expects.